The pinyin conversion helper decides which characters are Chinese by using an API that older Android releases probably lack, so converting text there can fail at runtime. Chinese-character detection should work on every supported Android version, keeping common hanzi converted and other characters passed through unchanged.

The loop calls Character.UnicodeScript.of(c) and compares the result with HAN. As far as I know, Character.UnicodeScript only exists from API 24 on Android. Because the code already has a fallback branch below Build.VERSION_CODES.Q, the app probably runs on quite old devices, and there this check would likely throw before any transliteration happens. Character.UnicodeBlock has been available much longer. So I plan to add a small private helper that accepts a char only if it sits in CJK_UNIFIED_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A or CJK_COMPATIBILITY_IDEOGRAPHS. A version-gated mix of both checks would give different results on different devices, so I will use the block check everywhere.

This is not an exact match for the script check. Han-script characters outside those blocks, such as radicals or marks like 々 and 〇 in the CJK symbols block, will now be appended unchanged instead of transliterated. Since the code works one char at a time, supplementary-plane ideographs arrive as surrogate halves, and I expect them to pass through as before, though that is worth confirming. Tests should check that common hanzi, an Extension A character and a compatibility ideograph are converted, and that ASCII, punctuation and 々 pass through unchanged.